The event dialogs compare the alarm repeat spinner position against bare numbers. Zero means "does not repeat" and three means "repeats on two chosen weekdays". The same literals also appear in the text-note path that builds an event. Nothing in the code explains what these numbers mean, and the comments have to make up for it. The repeat position is also stored as raw data, so a wrong number silently breaks saved events. The meaning of each repeat position should be named in one place and used the same way everywhere. Behaviour must not change.

Today EditEventDialog and CreateEventDialog make several decisions on the raw spinner index in alarm_repeat_position. Position 0 keeps the end date row visible and counts as the only non-repeating choice. It also decides whether the "has end date" checkbox is checked, whether a multi-day end date is collapsed back to the start date, and what the spinner is forced to when an end date falls after the start date. Position 3 opens the bi-weekly weekday picker and blocks submission until both days are set. The fallback when the spinner is null is also 0. AddNoteAsTextRunnable passes a literal 0 as the repeat position when it builds an event.

The need comes from these numbers being scattered and unexplained. A comment in CreateEventDialog even says the raw spinner position is stored, so the order of alarm_repeat_arrays is part of the stored data. Each literal is therefore an unspoken coupling to that array order and to saved rows. If someone reads "position 3" in one dialog, nothing tells them it is the same concept as the 3 in the validation check. Typing 2 by mistake would also compile without complaint.

I'll add named constants on EventEntity, REPEAT_NONE and REPEAT_TWO_WEEKDAYS. EventEntity owns the stored field, so it is the natural home for its meaning. An enum would be tidier, but the stored value is an Int and the spinner works in Int positions. Changing to an enum would mean a Room converter and a mapping layer, and it would risk the stored data. That goes well beyond a readability fix. Plain Int constants keep every call site and the persisted format the same. I'll only name the two values the code actually branches on. Naming the other positions is not needed yet, and I would have to confirm them against the resource array first.

The edge cases are mostly about keeping semantics exact. The null fallbacks (selectedItemPosition ?: 0) must still default to "none". setSelection(0) must still select the first entry, so REPEAT_NONE has to equal 0. REPEAT_TWO_WEEKDAYS has to equal 3, or the weekday picker will stop appearing. I also must not touch comparisons that are not about the repeat position, such as the endDate.isAfter(startDate) checks. The comments that say "position 0" and "position 3" can stay for now, but they now read alongside the constant names.

Everything else that uses these values has to change with it. That means both dialogs in every spot: the item-selected listener, both date pickers, the checkbox handler, state restore, validation and the save path. It also means AddNoteAsTextRunnable. I should still search for other readers of alarm_repeat_position, for example alarm scheduling or list display code, that may compare against literals. Any I find should switch to the constants too.

A test should pin REPEAT_NONE to 0 and REPEAT_TWO_WEEKDAYS to 3. That guards the coupling to alarm_repeat_arrays and to stored rows. Ideally a test also checks that the string array has the bi-weekly entry at REPEAT_TWO_WEEKDAYS. Behaviour tests on the dialogs should cover three cases. Choosing the two-weekday position opens the weekday picker. A multi-day end date forces and locks the spinner to "none". Saving a two-weekday event without both days set is rejected.